Several Kotlin files import common library types under unrelated alias names. Examples are androidx.lifecycle's MutableLiveData, MediatorLiveData, Observer and LiveData, the liveData builder, EmptyCoroutineContext and Timber, which appear as names like setFormId, setIncludeAuthorsNotes, setHref or isDownloading. These aliases hide what the code actually uses and make it hard to read, review and search. The imports should use the real type names, and behaviour should stay exactly the same.

In this repository class, liveData is declared as setFormId<ArrayList<MaterialCategoryObject>>() and notesLive as setIncludeAuthorsNotes<...>(). The public notes property is typed as setIncludeAuthorsNotes. The observer passed to addSource is built with setHref { ... }. Each of these is only an import alias, for MutableLiveData, MediatorLiveData and Observer. So the behaviour is fine, but a reader has to go back to the import block to learn that notes is a MediatorLiveData. The alias names suggest setter functions, which they are not. I will drop the "as" clauses and write the real class names at every use. I won't pick new, better aliases, because the real names are already clear and unambiguous here. The alias for app.DecodeState (DecoderState) is left as it is.

The same aliases are repeated across the codebase. In other files, setFormId, setIncludeAuthorsNotes, isDownloading, getAllowedStatuses, ReflectiveTypeAdapterFactorya and Logger (for Timber) need the same treatment. If any file still imports an alias while its uses are renamed, it won't compile. So the compile itself is the main check that every use site was covered, and I'll grep for each alias name to confirm none remain. The public type of notes is unchanged, because the alias and the real class are the same type. There is no runtime behaviour to test. Existing tests for fetchCategories should pass unchanged.